The report file store in this class misbehaves in three places. A read path can throw a NullPointerException in its cleanup when the record file was never opened, which hides the real error. A rewrite routine that is meant to overwrite the file with its first record and then append the rest overwrites it on every record, so only the last record survives. A migration of old backup records leaves both record files open, leaking file handles. Reports should survive rewrites intact, and the store should not leak handles or crash during cleanup.

Three separate defects share the same pattern, which is careless handling of RecordFile lifecycles. In the read path that returns an empty byte array on failure, the finally block calls recordFile.close() without checking it. If construction or an earlier step throws before recordFile is assigned, close() throws a NullPointerException. That replaces the exception already logged through CodecUtil.log and skips the fallback return. A null check around the close is enough.

In the rewrite loop, the flag z picks recordFile2.write(encode) for the first record and append for the rest. Nothing ever clears z, so every record goes through write, and each write probably truncates the file. Setting z to false right after the first write restores the intended write-then-append behaviour. I prefer this to restructuring the loop: it keeps the existing branch shape, and the records after the first now go through append instead of write.

In the backup-merge block, two RecordFiles are opened, one over file2 and one over file. The loop copies non-empty records through mergeActivities into recordFile2, and neither file is ever closed. I'll wrap the loop and the FileUtil.deleteFile call in a try/finally that closes both. Per-record exceptions are still caught inside and logged, as now. Deleting file2 while recordFile still holds it open may fail on some platforms, so the ordering needs a look. It is also unclear whether a RecordFile for file2 could be null here. Both come from constructors, so probably not.

Tests should cover three things. A rewrite with several records should leave all of them readable, in order. A read whose open fails should return an empty array rather than throw. After the backup merge, both files should be closed and file2 should be gone.